The game-level tests each build their own world and carry private copies of the same helpers: right-click a block with a given item, optionally sneaking, place an item against a face, tick the server, read a block state, find the open screen, click a point on a container panel. The copies have drifted in small ways and make each test longer than its scenario. I want one shared per-test harness that every test uses for these actions, so tests read as a sequence of player actions and the interaction plumbing lives in one place. Behaviour and assertions stay as they are.

Right now this screen test gets its world from Launcher.newWorld() and drives it by hand. To open a slot screen, open() empties the main hand, sets the player sneaking, calls gameMode.useItemOn with a BlockHitResult built from an absolute Vec3 (x, y, -1 + 3/16), clears sneaking, and then casts Minecraft.getInstance().screen. The static click(s, x, y) works out where the 176x205 panel sits on the screen and forwards to mouseClicked. Assertions read w.level().getBlockState and Minecraft.getInstance().screen. The broadcast node, gear switch and module anchor tests each keep a near copy of the same click routine, and some also define place, tick, state and a diamond lamp builder of their own.

The trouble is the duplication, not any single bug. Every copy has to remember to reset shift after the click. They also choose the hit point differently: most use the centre of the clicked face, while this test needs an exact point on the anchor because the slot is picked from where the click lands. One helper used everywhere removes that drift and lets each test state only what the scenario needs.

My plan is a small harness object, one per test instance, that builds the world and exposes level and player directly. It provides click with and without an explicit hit point and sneak flag, place, tick, state, screen and clickPanel, plus the diamond lamp builder the gear switch test uses. I prefer giving the hit point relative to the clicked block over keeping absolute coordinates. For the anchor at (0, 2, -1) the old absolute point (x, y, -1 + 3/16) becomes (x, y - 2, 3/16). That is the same world position, and a test reads more naturally in block-local terms, though the SLOT table in the anchor jobs test still gives absolute coordinates. Wrapping Launcher in a thin static utility would also remove the copies, but tests would still thread the world through every call. An instance that owns it keeps call sites shorter.

Some edge cases need care. click must always reset sneaking, even when the interaction opens a screen, so later clicks are not silently sneaked. The relative-to-absolute conversion must add the block position exactly, or slot selection on the anchor will shift. clickPanel must keep the same centred-panel arithmetic the static helper used for this 176x205 screen. It should also report the boolean from mouseClicked, so this test can keep asserting that the click was handled. Because the panel helper now sits on the harness, this file's click stops being static. lastSent stays static, since it only reads NetworkRegistry.sentPayloads().

Other things have to change with this. The imports of BlockHitResult and Launcher go away in each migrated test. The server-side packet test moves the player through g.player.setPos. The broadcast node test still has to clear BroadcastNodeLinkState for the player's UUID up front, because that map outlives a world, and the harness should not hide that reset. The remaining test files probably need the same conversion, and I'll check each one for its own helper variants before deleting them.

Verification is that every existing assertion survives unchanged. Sneak-clicking each slot must still open the matching screen. The panel clicks must still set inverted and toggle mode on slot 0 only, confirm must still close the screen, and the tint light's LIT state must still flip with the diamond frequency and INVERTED. If any of these breaks, the hit-point conversion or the panel arithmetic in the harness is wrong.